On the code-input distribution screen, tapping the buttons on a scanned-result row or a record row does nothing. The item layout now uses different button ids than the click handlers check for. Tapping the details-style button should open the order details screen, and tapping the other button should complete the order.

Both `scanAdapter` and `recordAdapter` register item-child click listeners that compare `view.getId()` against `R.id.btn_details` and `R.id.sign_button`. The item layout these adapters inflate now probably exposes its buttons as `R.id.delete` and `R.id.take`, so neither branch matches. That would explain why taps are silently ignored. I need to confirm in the adapters that `addChildClickViewIds` (or its equivalent) registers those same ids. Otherwise the listener never fires at all.

The smallest fix is to switch the comparisons so `delete` opens `OrderTabDetailsActivity` with the `orderNo` extra, and `take` calls `presenter.completeOrder(orderNo, "")`. I'll mirror the change in both listeners, since the two blocks are identical. The id names don't suggest that mapping, so I still need to check the layout to be sure which button does which action. `Objects.requireNonNull` still throws on a null order number, and that behaviour stays the same. A test should tap each button on a row in both lists and check that the correct navigation or presenter call happens.